The view lookups across the app still cast the result of findViewById to the concrete widget type, for example (CoverFlowViewPager), (TextView), (Button), (SnowView) and (ViewGroup). findViewById now has a generic return type, so these casts are redundant noise and the IDE flags each one. We want every such lookup, in ViewPageFragment and the other activities, adapters and dialogs, to rely on the inferred type instead. This is a cleanup only: no layout, ad or visibility behaviour should change.

In ViewPageFragment the pager, the index text, the pager container, the re button and the snow view are each fetched with an explicit cast. The view passed to SevenUtils.showBannerByHome is cast to ViewGroup at both call sites, one for the huawei channel and one for the rest. With the generic findViewById, the compiler infers the target type from the field it is assigned to. For the banner calls it infers it from the parameter type of showBannerByHome, which is probably ViewGroup. So all these casts can simply go.

I drop the casts instead of suppressing the lint warnings, because suppression would leave the noise in the code. The lookups still point at the same ids. The unchecked cast now happens inside findViewById, so a wrong view type still fails at runtime, just as before. The one place to watch is a cast to a type the target cannot infer on its own. The banner argument is fine as long as showBannerByHome takes ViewGroup and has no overload that would make the call ambiguous. That still needs a check. The setVisibility and isload/isBaiduAdShow branches stay exactly as they are.

The same cleanup applies to SettingsActivity, SleepActivity, SplashActivity, SettingAdapter, MainActivity and PingjiaDialog. SettingsActivity's ViewGroup import becomes unused there and should be removed. PingjiaDialog also has a redundant (int) on an int expression, which can go as well. There is no behaviour to test beyond a clean compile and a smoke run of each screen, to confirm that the views and banners still bind.